The home screen code relies on magic literals: it asks for the "phone" system service by string, and in onActivityResult it compares the result code to -1, with a comment explaining that this means RESULT_OK. Readers must decode these values. Replace them with the named framework constants while keeping behaviour unchanged.

In PAHomeActivity, the SIM country lookup fetches the TelephonyManager with getSystemService("phone"). onActivityResult opens PASquareEditActivity with pendingUri only when requestCode is 267 and resultCode is -1. A comment has to explain that -1 is Activity.RESULT_OK. Both values are correct, but they are opaque. I use Context.TELEPHONY_SERVICE for the service name. Because the class extends BaseActivity, I expect it to inherit RESULT_OK from Activity, so I can write it unqualified. Since the constant names itself, the comment only needs to say that RESULT_OK opens the edit screen and every other result goes to the base class.

I leave 267 alone. Naming it means deciding where a request-code constant should live, and the code that starts that request probably needs a look first. The same cleanup belongs in the sibling screens: PAShareActivity sets 67108864 instead of Intent.FLAG_ACTIVITY_CLEAR_TOP, PAHomeSettingActivity spells out the VIEW action string, and several findViewById calls there carry redundant casts. None of this changes behaviour. A test should still check that only RESULT_OK for request 267 starts the edit screen, and that the SIM country lookup still works.